The hand-written view binding classes, CmcGuideLayoutBinding among them, implement an unclearly named interface, Y1.a_2, and inflate layouts through AppResources. They should work as standard AndroidX view bindings that use the app's normal R resource class, so callers can treat them like any other ViewBinding.

Right now CmcGuideLayoutBinding implements Y1.a_2, a name that says nothing about its role. Its inflate method loads AppResources.layout.zm_cmc_guide_layout, and only after that, when attachToParent is true, adds the root to the parent. The binding is meant to fill the normal view-binding role. An opaque interface keeps it out of anything written against androidx.viewbinding.ViewBinding, and a separate resource holder sits beside the standard R class. So I make it implement ViewBinding and inflate from R.layout.zm_cmc_guide_layout.

The same edit goes into every sibling binding, such as the ZmMmEmojiZoomPanelItem, CommentSplit, Test and ConfToolbarDivider bindings, so none of them still depend on Y1.a_2 or AppResources. The root accessor probably needs checking against what ViewBinding requires. Callers that hold these as Y1.a_2 still need a look. A test should confirm that inflate returns the same root from its accessor, and that it attaches that root to the parent only when asked.